Order status codes are written as bare strings ("0" to "5") across the shop screens. The comment-publish screen, the order list tabs, the detail page and the per-row buttons all repeat them. That makes the codes easy to mistype and hard to read. Each status should have one shared, readable name, with no change in behaviour.

In PublishGoodsCommentFragment, a successful comment publish calls updateOrderStatus(orderId, "5") to mark the order as reviewed, then sets RESULT_OK and finishes. The same literals appear elsewhere. OrderGoodsVm switches on "0" through "5" and cancels with "3". OrderDetailFragment checks "2" before filling in logistics. OrderListFragment always refreshes the "1" tab. OrderParentFragment builds its tabs from "0", "1", "2" and "4". Only inline comments tell a reader what each code means. I will give every status a named constant on Order, since the order list, detail page and row buttons already use that data class, and use those names everywhere the codes appear.

The values must stay the same strings: "5" for reviewed, "3" for cancelled, and so on. The server API and the switch cases both compare raw strings. The constants also need to be compile-time values, or the switch in OrderGoodsVm will not compile. This file needs a new import for Order. A test should check that publishing still sends "5" and that each tab still filters on the same code as before.